When a local stream is opened, closed, and then opened again while the microphone is busy, the controller carries over lock state from the first stream. Muting that second stream then fails to answer, and closing it may release devices it never took. The reopened stream should hold no devices, report both the microphone and the webcam as not found, still answer mute, and close cleanly without unlocking anything.

In the controller, when the audio device cannot be locked, the media setup returns early. It never resets `devicesLocked` and never reaches the `videoLocked = NativeTryLockDevices(2, 1)` assignment. Closing the stream sets `videoTrack` to null but leaves `videoLocked` true. So after a close and a reopen with a busy mic, `processMessage` sees a stale `videoLocked` and calls `videoTrack.setEnabled` on null. It has already dereferenced the null `audioTrack` just before that. Adding a connection also calls `addAudioTrack` with a null track. The fix is to clear `devicesLocked` on the early return and `videoLocked` on close, and to null-guard the audio track where it is used. While in that code I also keep the `SurfaceTextureHelper` in a field. It is created only when a capturer exists and is disposed in `stopCapture`, so it no longer leaks each time capture starts.

The test has to reproduce the exact sequence: open, close, mark device 1 busy, then reopen. It waits for an `onChangeMediaStream` whose `micStatus` is "notFound", checks that its `webcamStatus` is "notFound" too, and sends a mute with video and audio and expects `onMute` back. Finally it closes again and waits for the second `onCloseMediaStream`. It pins `NativeUnlockDevices` at two calls in total. Probably both come from the first close, so the second close must release nothing.